Pressing "del" in the state memory panel throws an exception whenever the key-frame spinner points past the last stored frame. This happens, for example, right after "Erase mem", when memory is empty. Deleting a frame that does not exist should quietly do nothing rather than fail.

Both "del" buttons in StateMemoryControl pass keyFrameSpinner.getIntValue() straight to keyFrameMemory.remove(int). The existing comment already says the index is not clamped, so an index at or beyond size() makes remove throw. On empty memory every index is out of range. I'll read the index into a local and call remove only when it is less than keyFrameMemory.size(). Clamping the index to the last frame is the other fix the comment hints at, but it would delete a frame the user did not pick, so a silent no-op is better. Negative indices would still throw. Whether the spinner can go below zero still needs a look, so I only guard the upper bound.

I'll apply the same guard to the second delete button too, and update the comment on the first. The renumbering issue, where the "#n" names no longer match positions, is a separate problem and stays as it is. The test should click "del" right after "Erase mem" and check that nothing throws and that the later file read into memory still works.